After login, the user session gets the wrong values from the server's "info" object. The "iname" field goes into the password and the "password" field goes into the phone. The "updatetime" field is saved as the device id. Anything that reads these fields gets nonsense. Each login response field should be stored under its real meaning. Request payloads should also be handled as JSON objects rather than strings.

Today UpdateChecker's login path copies the login "info" object into UserState field by field, and three of those mappings are off by one. "iname" goes into setPassword, "password" into setPhone, and "updatetime" into setDeviceId. LoginHandler has the same block and the same mistakes. The session model needs fields that match the response: a real name, the password, and an update time. I'll map "iname" to setRealName, "password" to setPassword and "updatetime" to setUpdateTime in both places. That is better than relabelling the old setters, because phone and device id mean something else and should not hold these values. The device id UpdateChecker sends is read from preferences ("DEVICE_ID"), not from the session, so that request should be unaffected.

The request builders in ApiRequests now return JSONObject instead of String. The locals for buildLogin and buildClientAuth become JSONObject, and PersonDetailRequest does the same for buildPersonUpdate. httpClient.postJson must then accept a JSONObject, and other callers probably need a look. A test should log in with a known "info" payload and check that realName, password and updateTime each hold the right field, and that buildUrlParams still uses uid and Prnd.